Our OkGo calls pass a bare -1 to cacheTime to mean "cache entries never expire". The literal reads as a magic number, and its meaning isn't obvious to readers. Use the library's named never-expire constant instead, keeping the same cache behaviour.

In MoreNeedHelpActivity, loadData builds a GET to the PublicGood list endpoint with the tag, paging params and a cacheTime of -1. The -1 is OkGo's sentinel for "never expire", but nothing at the call site says so. The same literal appears across many activities, fragments and model classes. OkGo exposes CacheEntity.CACHE_NEVER_EXPIRE for this purpose, so I'll reference that constant and add the com.lzy.okgo.cache.CacheEntity import next to the existing CacheMode import.

I'm not defining a project-level constant, because the library already names this value and tying to it keeps us aligned with OkGo's meaning. The expiry behaviour should stay the same, assuming the constant equals -1, which is worth confirming against the library version we use. The other cacheTime(-1) call sites get the same swap. No new test is needed beyond a compile check and confirming the cached list still loads when the request fails.